The project has moved to a shared data model in which stored items identify themselves with `id` and `label`, ranking entries expose their stored record as `entity`, and user info arrives as `data` via `getUserInfo()`. UserPointsDistributor still uses the old member names, so it no longer builds. It needs to compile and behave exactly as it did before.

UserPointsDistributor currently creates a missing user item by setting `userId` and `type = "user"`, then putting name, surName and imageUrl. When it ranks, it writes `place` into each sorted entry's `params`. The item type now exposes `id` and `label` instead of `userId` and `type`. Ranking entries now expose their backing record as `entity` instead of `params`. I only rename the accesses, to `id`, `label` and `entity`. Nothing else in the logic changes. The placing loop stays as it is: it starts at place 1, increments only when the score differs from the previous one, so ties share a place, and writes nothing on an empty list.

I could add compatibility aliases on the model, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. Other callers need the same update, for example PaymentComponent now reads `data` and its nullable name fields. Tests should pin down that a new user item gets `label` "user" and the right id, and that tied scores share a place while the next distinct score gets the following place number.